The tab change callback's integer argument is named inconsistently. The interface calls it a tab name, and the stock detail screens' listeners call it a position. It is actually a tab type. Every declaration should use one accurate name so readers don't misread what the value means.

The TabOverFloat.TabChangeListener interface declares onTabChange(int tabName). The anonymous listeners in both stock detail fragments (StockDetailNewFragment and StockDetailFragment, each with a news holder and an extra holder) override it as onTabChange(int position). Neither name says what the value is. "position" in particular suggests an index into the tab strip. The value is a tab type, so anyone tempted to use it in the scroll-restoring logic could make a wrong assumption. I'll rename the parameter to tabType in the interface and in all four overrides.

This is a rename only. Java parameter names aren't part of the override signature, so behaviour doesn't change. None of the handlers shown here reads the argument, because the posted scroll logic depends only on pin state, saved positions and the wrapper's position. Any other implementers of TabOverFloat, and the places that call onTabChange, still need a look for naming consistency. No new test is warranted beyond confirming the build still compiles.